The webview activity class reads awkwardly. Every override carries a trailing comment naming the interface or class it comes from, such as "// android.app.Activity". The onCreate parameter is a bare "bundle" where the conventional Android name would be expected. In the static start helper, a string literal has .toString() called on it, and the parsed Uri sits in a local named "parse". This noise gets in the way of reviewing the key-handling and webview code around it. I want the class tidied to ordinary Android style, with no change to behaviour, so later edits are easier to follow and review.

Right now the activity builds its container in onCreate and sets up a WebView with a JS bridge. It installs an anonymous WebViewClient and a View.OnKeyListener, and it handles the lifecycle in onResume, onPause and onDestroy. Each @Override in it, including the one on the showMoreRunnable Runnable, has a trailing comment naming the declaring type. One of them lists two types, "android.app.Activity, android.view.Window.Callback", on dispatchKeyEvent. These comments add nothing. The compiler already checks the override, and an IDE shows where it comes from. The comments also rot quietly if a signature changes.

The need is readability, not a defect. In start(), the line that falls back to the asset index page calls .toString() on a String literal, which is a no-op. The Uri for "web_info://process" goes into a variable named parse, which reads like a verb and hides what the value is. The Intent is then built from action and that variable. In onCreate the parameter is called bundle, while the usual Android name is savedInstanceState. That name tells the reader this is saved state, possibly null, and not some arbitrary bundle.

I will keep this to renames and removals that cannot change behaviour. I drop the trailing comments and keep every @Override annotation itself, since they still give compile-time checking. I rename onCreate's parameter and pass it straight to super.onCreate as before. I remove the redundant .toString(). I rename the Uri local to uri and update its single use in the Intent constructor. The code also invites bigger cleanups, and I am leaving them out of this change. One is the many ActWebviewActivity.this qualifiers inside the inner classes. Another is the magic numbers, such as setFormat(-3) and the -1 layout params. Swapping them for named constants would be reasonable, but I want the constant values checked before touching them. Mixing that in would also make a purely cosmetic change harder to review. The empty-ish overrides, onPageStarted and onUnhandledKeyEvent, which only call super, also stay.

There are a few edge cases to check. The rename in onCreate must not shadow anything. The body after super.onCreate does not visibly refer to the parameter, but I will confirm that no later line in onCreate still uses bundle. In start(), localUrl must still fall back to the same asset path when url is empty. The Intent must still get the same action and data Uri, and the same extras: KEY_4_URL, KEY_4_IS_EPG and the background resource when bgRes > 0. Since uri is a new local name, I check it does not clash with another variable in start().

Nothing outside this class should need to change. Parameter names and local variables are not part of the public surface, and start() keeps its signature. The code also does not rely on reflection on parameter names. The anonymous classes and the Runnable keep the same methods and bodies.

A test, if one exists or gets added, should pin down the observable behaviour of start(). With an empty url and an empty action, the Intent must carry the default action "com.brivetor.hbw.WebviewActivity_ott" and the data Uri "web_info://process". KEY_4_URL must equal the asset index path, and KEY_4_IS_EPG must match the argument. Beyond that, the build compiling with all @Override annotations in place is the main confirmation that nothing shifted.